The media screen handles the "no USB storage and no Bluetooth phone" case badly. When it opens with neither present, it shows the wait screen but does nothing when a source arrives. Plugging in a USB disk does not start playback. Declining the "not connected" dialog can leave a wait pending. The screen mode after startup is chosen from the wrong value, so it can mismatch the fragment on screen. Pressing Back in the USB file tree leaves the screen instead of going up one folder. Each of these should behave as a user would expect.

In the startup path, when the 1111 media type is unavailable, the code calls mediaAvailable(1000) and throws the result away. If neither source is present, nothing records that we are waiting. The later path that finds both mediaAvailable(1111) and mediaAvailable(1000) false also only picks the wait fragment. So when a disk mounts, the handler for EventStorageMounted can hide the no-media fragment, but nothing knows it should try to play. Separately, the end of startup passes mediaType into getFragmentScreenMode, while just above it the value is converted with convertToFragmentType into fragmentType. I'm fairly sure the screen mode lookup is keyed by fragment type, so I'll pass fragmentType.

The connection manager already sits in this.connectioner. I'll have it track the wait directly: ask it to wait for USB_OR_BLUETOOTH in both no-media branches. On mount, if its current wait is anything other than NONE, call tryPlayIfMediaReady. I prefer this to inferring intent from currentWaitFragmentType. That field describes what is shown, not what is pending, and a restored instance can return to its saved screen even when a wait screen was picked. The wait has to end on every exit. When the Bluetooth status turns playable while we are on type 1000 without that media, I'll give up the wait before switching to 1111. When the user answers "no" in usbAndBluetoothNotExistNo, I'll give it up before finishActivity, so no wait outlives the screen. I still need to check that giveUpCurrentWait does nothing harmful when no wait is set.

For Back, when currentFragmentType is 5 (the USB file tree), I'll post EventUsbMediaBinaryFolderKeyBack on the EventBus and consume the key. The tree fragment then climbs a folder. What it should do at the root probably needs a look in the fragment, since the activity never lets Back through on that screen.

Tests, run with Robolectric against the hosted app, should cover several cases. First, with nothing connected, opening then mounting the USB storage starts playback. Second, Bluetooth becoming playable switches to the Bluetooth screen. Third, choosing "no" in the not-connected dialog finishes the activity and leaves no wait behind. Fourth, the screen mode after startup matches the fragment shown. Fifth, Back on the USB file tree is consumed and the activity stays open.